The same argument keys, preference names and URLs are typed as string literals in many fragments and in the activity. One typo between a sender and a receiver silently breaks a screen. Each key should be defined once and referenced everywhere, so all callers stay in sync.

Right now LikeRateFragment reads its mode with getArguments().getBoolean("is_rate"). Whoever builds its arguments has to spell "is_rate" the same way, and nothing checks that. A mismatch would not crash. It would just read false and show the Facebook layout, and the click would open the social page instead of the store. The store-listing URL is also a literal here, and it probably appears elsewhere too. LoginFragment, the dialog fragments and WificActivity carry the same kind of literals, so I am gathering them into the shared Constants class and referencing KEY_IS_RATE and URL_APP_RATE from it.

Each constant has to hold exactly the old string. Otherwise existing Bundle keys and any stored preferences stop matching. The code that creates this fragment's arguments probably also needs to switch to KEY_IS_RATE, and that still needs a look. I am leaving the Facebook URL as a literal for now. Behaviour should not change, so a test should check that the rate and like variants still pick the same layouts and URLs.